Adding an event to the calendar should create a plain one-off entry with a start and an end time. Recurrence support is being withdrawn, so a rule must no longer turn the insert into a repeating series. This keeps calendar writes simple and predictable, alongside similar trimming of optional features elsewhere.

Right now, when building the ContentValues for CalendarContract.Events, the code branches on event.getRRule(). If the rule is non-empty, it writes RRULE and a DURATION string. That string is "P" plus the seconds between start and end, clamped at zero with Math.max, plus "S". Otherwise it writes DTEND. The provider requires this split, because a recurring row takes DURATION rather than DTEND. Once recurrence is dropped, the branch has no purpose. I'll write DTEND from event.getEnd() unconditionally and leave DTSTART, EVENT_TIMEZONE and HAS_ALARM as they are.

The event model probably still exposes getRRule, and callers may still set it. That needs a look, and it should likely go as part of the same trimming. One behaviour change: the zero clamp only applied to the duration, so an end earlier than the start now reaches the provider unchanged as DTEND. A test should check that the inserted values carry DTEND equal to the event's end, with no RRULE or DURATION keys.